Comment tidy-up in the CoroutineTask class. Some comment lines run past the width the rest of the file keeps to, and the wrapping leaves awkward fragments, such as a line holding only "it.". Two inline comments in the analytics-token and OneSignal app-id branches also name StringsKt.isBlank as if that explained the rule, when the check is already in the next line. The comments should be rewrapped and made plain so the file reads cleanly. No behaviour should change.

The class doc comment explains that field kind selects the task in invoke, create and invokeSuspend, and that tasks 0, 1 and 4 read receiver as the scope passed to create. The comment in create says every copy keeps argument and how receiver is treated. Both are correct, but one line in each runs past the width the surrounding code uses. I only move the break so each line fits. The wording and meaning stay the same.

Two inline comments need more than a rewrap. In the mixpanelToken branch the comment reads "A token matched by StringsKt.isBlank counts as missing", and its last word "it." spills onto a line of its own. The oneSignalAppId branch repeats the same phrasing. The code directly below already calls StringsKt.isBlank and sets the value to null. Naming the function again in prose adds nothing. I reword both to "a blank token" and "a blank app id", which fits each comment on one line. The app-id comment keeps "Same rule as the token" so the two branches still point at each other.

Nothing executable changes. The isBlank checks, the null assignments and the switch on kind all stay as they are, so there is no runtime behaviour to pin down. A normal build and the existing tests are enough. I need to keep the class doc accurate about which tasks read receiver from create, because that note warns maintainers that the three switches must stay in step. Other files are getting the same comment treatment, but nothing in this file depends on them.